In the query builder views and models, static fields that cache localized resources use the same m_ prefix as per-instance members. Examples are label strings, an icon, a MessageFormat and the Locale the resources were loaded for. A reader of code such as the multi-source dimension model's label and description building cannot tell that m_strMembers or m_strStep are shared across every instance and reset when the locale changes. The wanted outcome is that class-level state can be told apart from instance state at a glance, under one consistent naming convention, with no change in behaviour.

In QueryBuilderMultiSourceDimensionModel, four private static fields hold localized resources: the "members" label, the "empty member step" label, the "step" word and the members icon. The static updateResources method fills them. The row-building code reads them when it fills in text and value for a label row, when it picks opened and closed icons for a MemberStepView label, and when it builds the "Step N." description. They share the m_ prefix with genuine instance fields such as m_strHierarchy, m_dimensionList and m_intMode, which sit right beside them in the declarations.

This matters because the naming hides a real difference in lifetime. These statics are shared by every model instance. In the sibling step views the pattern is explicit: a static Locale records which locale the resources were loaded for, and the constructor reloads them through areResourcesUpdated when the QueryBuilder's locale differs. Anyone changing this code needs to know that assigning one of these fields affects all instances, and that the locale-reload logic governs them. The m_ prefix suggests the opposite.

I am giving statics an s_ prefix and keeping the rest of each name as it is, so m_strMembers becomes s_strMembers and m_icoMembers becomes s_icoMembers. I am not making them per-instance fields, because that would change the caching design and make every instance reload the resources. I am also not folding them into constants, because they must be reassignable when the locale changes. Renaming keeps behaviour identical and makes the scope visible. Instance fields such as m_strHierarchy and m_mainSelection keep m_, since they are not static.

Nothing here is reachable from outside the class: all four fields are private, so only in-class references need updating. In this class those are updateResources, the label branches for empty and non-empty member steps, the icon assignment and the two description strings. The same convention is being applied in TwoMeasConditionStepView and MeasConditionStepView. Their resource fields other than the locale are protected static, so subclasses that read them, such as m_strMore, m_strLevel or m_formatQualify, also need updating. I still need to search the project for remaining references to the old names, including in any other subclasses. The areResourcesUpdated calls must receive the renamed locale and sentinel fields consistently, or the reload check would compare the wrong state.

Because this is purely a rename, the compiler catches any missed reference. Beyond a clean build, a test should pin down that behaviour is unchanged. A member step label row still shows the localized "members" text and the members icon, and an empty member step still shows the "empty member step" text. The description still reads as the step word, the 1-based step number, the action string and the members or text, ending in exactly one period. Switching the QueryBuilder locale should still reload the step views' shared resources.